StopsViewModel uses opaque names for its types: `m.d_2` for the per-transport-type count map, and `n4.a_2` for the disposable container, which is cleared through a bare `e()` call. This makes the view model hard to read, and it ties it to names that the tests and the rest of the app cannot use in a meaningful way. The view model should refer to its standard library types by their real names, and its behaviour should stay the same.

Today `transportTypeCounts` holds a `d_2<Integer>`, whose name is unclear. Judging from how it is used, it is probably a long-keyed sparse array. Subscriptions are held in an `n4.a_2`, and in `onCleared` the code calls `disposables.e()` before `super.onCleared()`. Going by the surrounding Rx usage, these look like `LongSparseArray` from androidx.collection and RxJava's `CompositeDisposable`, with `e()` standing for `dispose()`. I plan to switch the import and the field types to those names. For the disposables I will use the fully qualified `io.reactivex.disposables.CompositeDisposable` instead of adding another import. The field is still initialised to a new empty map, so observers still get an empty map rather than null.

The type of `transportTypeCounts` is public, so every observer and every writer of it has to move to `LongSparseArray` at the same time. I still need to check those callers elsewhere. The same goes for any code that adds to `disposables`, whose `add` calls now resolve against the real class. The ordering in `onCleared` stays the same: dispose first, then the super call. Tests should pin down two things. Loading stops should fill `transportTypeCounts` without throwing a class cast error. Clearing the view model should dispose the pending subscriptions.